The native ad load listeners still use placeholder names such as str, aTNative, adEventCallback and incrementRetry, and they read an unused global listener into a local that is never used. This makes the retry-on-failure logic hard to follow and review. The retry and failure flow should read clearly through descriptive names, with the dead local gone and behaviour unchanged.

Today NativeAdLoadListener takes its constructor arguments as aTNative, str and adEventCallback, and onNativeAdLoadFail stores NativeAdManager.globalListener in a local it never reads. It then asks NativeAdManager.incrementRetry for this placement's count. While that count is at most 10, it posts a RetryRunnable with mode 1 after count × 300 ms and returns. Past that, it reports onAdFailed with the full error info to the callback, if there is one, and drops the placement from retryCounts. The logic is fine; the names hide it. So I rename parameters to match the fields (nativeLoader, placementId, callback), rename the count to attempt, the placement copy to unitId and the map to counts, and drop the dead globalListener read. Reading a static field has no side effect, so removing it changes nothing.

I keep the structure exactly as it is. I don't fold the containsKey/remove pair into a single remove, and I don't change the retry bound or delay, so this stays a readability pass. For the same reason StreamNativeAdListener2, NativeAdManager.requestAd/requestStreamAd/incrementRetry and AdListenerAdapter get the same renaming, so the call sites read consistently. A test should check three things: the first failure schedules a retry after 300 ms, the eleventh failure calls onAdFailed once and clears the retry count, and a null callback doesn't crash.